Animated text strings do not bounce at the real screen edges. They turn based on the screen width and the character count instead of the height and the font's line height, so they can run off the bottom or right. Also, a stop issued before an animation thread starts running is lost.

In the STRING branch of the movement code, the vertical bounce compares position[1] against the frame's getWidth() minus text.length(). That mixes up the axis and uses a character count as if it were pixels. The horizontal check compares position[0] against getWidth() minus the default font's getHeight(), which is also the wrong measure. The vertical limit should be getHeight() minus Font.getDefaultFont().getHeight(). The horizontal limit should be getWidth() minus Font.getDefaultFont().stringWidth(text). I'm keeping the same structure and the same moveDirection values so only the limits change. Separately, running starts at 0 and run() sets it to 1. If stop() lands between thread creation and run() executing, run() overwrites the stop and the loop spins on. Initialising running to 1 in the field and dropping the assignment in run() closes that gap.

A test should animate many string probes and record the lowest and rightmost positions after settling. Each must stay within one step of the bottom and right limits, and at least one must actually pass the bottom before turning. clearAllAni must halt every animation, including freshly started ones.